The shopping bag list's row callbacks in the bag fragment are named after abstract operations (onSwipe, onReduce, onAdd, onEditSku, onDelete, onSelectItems and so on). They don't say which control on the row fires them. The adapter side now describes these actions by the gesture or control that triggers them: a long press, the reduce and add buttons, the subtitle, the activity line, the select boxes. The fragment has to handle those same events under matching names so the bag keeps working. Stopping the refresh layout should also end the refresh before the load-more.

The fragment holds an anonymous listener that the bag adapter calls for every row action. Its overrides today are onSwipe, onClearInvalid, onReduce, onAdd, onEditSku, onPromotionClick, onDelete, onSelectItems and onSelectActivity. Most of them start by returning early when isNoItemSwiped() is false, so a tap does nothing while a swipe menu is open. onSwipe and onDelete skip that check. Instead they call adapter.clearSelection(), onSwipe to keep only one row's menu open and onDelete to close the menu before deleting. The handlers then call into mPresenter (reduceCount, deleteItems, selectItems and the rest) or navigate through AppRouter.

The cause is naming, not behaviour. The row actions are now described by a BagActionListener interface whose methods are named for the triggering UI: onItemLongClick, onClearInvalidClick, onReduceClick, onAddClick, onSubtitleClick, onActivityClick, onProductClick, onDeleteClick, onSelectClick and onActivitySelectClick. Since these are @Override methods, the old names stop compiling once the listener type is that interface. So each override gets renamed to match, with parameter lists unchanged. onSwipe maps to onItemLongClick, which suggests the swipe menu probably opens on a long press. onEditSku maps to onSubtitleClick because the SKU is edited from the subtitle text. onPromotionClick becomes onActivityClick. I keep every body as it is: the guards, the presenter calls, the combo-activity check that blocks SKU changes, and the rule in onActivitySelectClick that sends only items whose state would change.

I could add the new names as thin forwards and keep the old ones, but that leaves two vocabularies and gains nothing. The interface is the only contract, so a straight rename is cleaner. I won't touch the guard asymmetry either. onItemLongClick and onDeleteClick still skip isNoItemSwiped() on purpose, since one opens the menu and the other runs from inside it.

The interface also declares onProductClick(String spuId). Whether the listener already overrides it elsewhere in this file still needs a look. If it doesn't, the anonymous class won't compile. The adapter, and anything else that holds or invokes this listener, has to move to the new method names at the same time. The interface names the third parameter of onSelectClick selected while the fragment calls it type. That doesn't matter to Java, but the meaning is the same: 0 selects and the other value unselects.

Separately, in the method that stops the refresh layout, I want finishRefresh() called before finishLoadMore(). Both still run, and only when binding is non-null, because binding stays null until getLayoutView has run. The order just puts the usual pull-to-refresh path first.

A test should pin down that each row control reaches the right handler under its new name. The reduce button should call reduceCount only when productNum is above 1. Add should stay refused at MAX_COUNT for the whole bag and at the item's saleStock. Tapping the subtitle on a combo item should still not open SKU editing. Long-press should clear the old selection and select the new row, and delete should close the menu before deleteItems. Every guarded action should do nothing while a row is swiped open. After a refresh or a load-more, the layout should end up with both states finished.